The word reading screen has several playback problems. When a word's audio comes from its catalog instead of a URL, tapping play crashes the app with a NullPointerException, even though the catalog has already started playing the sound. When a data source fails to load, the code still goes on to prepare the player. One-off players are never released after they finish or fail. When the screen is destroyed, its media players and the audio time label updater are left running. The catalog path should play without crashing, and leaving the screen should release all audio resources.

In the four places that start the first or second word audio, via `mediaPlayer` or `mediaPlayer2`, the branch without a hint or URL calls `nowword.getCatalog().playFirstAudio()` or `playSecondAudio()` and then runs `throw null`. So the catalog path always ends in a NullPointerException. In two of those blocks the catch is for `IOException`, which does not catch it, so the app probably crashes. The comment even says this path ends in an NPE, but the catalog has already played the sound, so nothing is left to do. The right action is to return. I can't make it skip only the prepare step, because the rest of the method would then call `prepareAsync` on a player that has no data source.

The same blocks catch `IOException` from `setDataSource` and then fall through to `mediaPlayer.prepareAsync()` or `mediaPlayer2.prepareAsync()`, which would fail with an illegal state. Returning from the catch keeps a failed load from going any further. I'd rather stop there than retry, because the data source is a fixed URL or local path and a retry in the same call would probably fail again.

Higher up there is a local `player` whose `onCompletion` only resets the `play_ib` icon and never releases the player, and whose exception handler only prints the stack trace. Each tap leaks a native player. I'll release `mp` in `onCompletion` and release `player` in the catch. The catch assumes `player` is not null at that point, so I still need to check where it is created relative to the try block.

`onDestroy` currently releases only `m_wavRecorder`. I'll also cancel `mAudioTimeLabelUpdater` first, so it stops touching views or players while they are being released. Then I'll release `mediaPlayer` and `mediaPlayer2`, setting each field to null, the same way the recorder is handled. Tests should check three things: a catalog-backed word plays without throwing, a bad data source does not reach `prepareAsync`, and after `onDestroy` both player fields and the updater are null.